The boolean parameters that mark a preview engine have misleading names. In the handler, onTripleTap calls it "force" even though it suppresses the preferences launch, and setOffset calls it "xOffsetChanged". The renderer's setOffset calls it "vertical". Someone reading these signatures can easily pass the wrong value. The names and comments should say plainly that the flag means "this is a preview".

Today onTripleTap(force) launches the preferences only when mType is WALLPAPER_SERVICE, force is false and mEasyPreferences is on. Its Javadoc already says the flag is true for a preview engine. So "force" reads as the opposite of what the flag does. setOffset(xOffset, xOffsetChanged) only passes the boolean through to mRenderer.setOffset, where the same argument is named "vertical". Three names for one value is the real problem. I am renaming the parameter to "preview" in both handler methods and in the renderer's setOffset. I am also rewording the inline comment in onTripleTap so it no longer talks about "force". This is a pure rename: the condition, the return values and the forwarding stay exactly the same.

I am not changing meaning at the call sites, but I still need to check that callers really pass the preview state in this position for both methods. A caller that passes an actual "offset changed" flag would make the new name wrong. Since no behaviour changes, no test needs to move. A test of onTripleTap returning true only for a non-preview wallpaper service with easy preferences enabled should still pass.